The helper that takes the next started screen of a given class, skipping any others, lives privately in the wallet tests. New centre screen tests need the same lookup, so it should be shared through the logged-in test base class instead of being copied.

Today LoggedInAppTest offers a no-argument nextStarted() that hands back the next started intent or null, plus helpers like awaitRequest. WalletTest keeps its own private next(Class) that loops over nextStarted(), returns the first intent whose component class name matches the screen's name, and returns null once nothing is left. Taps often start extra screens before the one a test cares about, so other tests will probably want this filter too. I'll move it into the base class as a nextStarted(Class<?>) overload beside awaitRequest, keeping its behaviour exactly as it is, and point WalletTest's calls at it.

Some things have to stay true. Intents that don't match are consumed, not put back, so a later plain nextStarted() won't see them. If nothing matches, the method returns null. It does not throw, so callers that need the screen should assert non-null. The wallet tests should pass unchanged as the check. I may add one case where a different screen starts first and is skipped.